The full-screen video user action view crashes when it reports video slice events before an article has been bound to it, or after the binding is gone. The view should still send its "FullScreen" events in that state, just without the article's stat fields. The doc comment should stop saying an article must be bound, since that is no longer a requirement.

Two places in VideoUserActionView build a "FullScreen" VideoSliceEvent and fold an ArticleAggrEvent into it. One is the method whose doc says the item argument is ignored in favour of this.article. The other is the block further down that builds videoSliceEvt. Both call article.toStatItem() without checking for null, so an unbound view throws a NullPointerException while it is reporting. I don't want a missing article to drop the event or abort the report. The slice data and extraParamsMap still have value. So I guard only the combineEvent call: when article is null, the aggregate event stays empty and everything else goes ahead as before.

I also reword the doc comment, which currently claims an article must be bound. I could return early instead, but that would lose events, so I don't. The null check belongs at each use site, because article may change between binds. A test should drive both paths with a null article and check two things: no exception is thrown, and an event with mView "FullScreen" is still forwarded. With an article bound, the output should be the same as before.